In the favorite add and favorite remove handlers, the local variable holding the looked-up station is misspelled as `changedStatio`. It should read `changedStation` so the code is easier to read and search. Behavior must not change: the same analytics events keep firing with the station's name.

In two places, after a station's favorite state changes, the code fetches the station with `DataManager.getStationById(stationId)` and stores it in `changedStatio`. If the result is non-null, it sends a "Favorite_Addition" or "Favorite_Removal" analytics event carrying the station name. Both blocks sit inside a try/catch that only logs "Couldn't send fav event." on failure. The missing "n" is just a typo. It was probably copied from one handler to the other, which is why both have it.

I am renaming the local in both blocks and nothing else. The variable is scoped to its try block, so nothing outside refers to it and no other file needs a change. I am leaving the null check, the event names, the argument arrays and the error handling exactly as they are. A broader cleanup, such as pulling the two near-identical blocks into a helper, would touch more than this fix needs. A compile check is enough here, since behavior is identical.